The ASN.1 encoding and decoding in the Kerberos message classes (Authenticator, KRBError, PAData, KDCReq, ETypeInfoEntry, AuthorizationDataEntry and others) is written with raw tag bytes. The same tag class appears as 0x80 in one file, as Byte.MIN_VALUE in another, and as 48 or 0x30 for SEQUENCE elsewhere. A reader has to decode each byte by hand, and some spots carry comments only to explain what a number means. We want every tag to read by its meaning, and the same tag to be spelled the same way everywhere. The encoded bytes and the decode checks must not change.

Authenticator today decodes by checking that the inner value's tag is 0x30 and throwing Asn1Exception(906) if it is not. It encodes each field with DerValue.createTag((byte) 0x80, true, n), where n runs from 0 to 8, and then wraps the result with createTag((byte) 0x40, true, 0x02). There is a comment explaining that 0x40 plus the constructed flag makes application tag 2. Several of the other message classes do the same work with different spellings: Byte.MIN_VALUE instead of 0x80, 48 instead of 0x30, 64 instead of 0x40. Nothing is broken, but you cannot tell at a glance that Byte.MIN_VALUE and 0x80 are the same context-specific class.

The cause is simply that no one named the tag classes. DerValue probably already exposes TAG_CONTEXT, TAG_APPLICATION, tag_Sequence and tag_SequenceOf. I'll confirm that their values are 0x80, 0x40, 0x30 and 0x30. Using those constants makes the code say "context-specific tag n" and "application tag 2" directly.

I considered adding a small helper, such as a contextTag(n) method, to shorten the repeated createTag calls. I decided against it. The createTag(class, constructed, number) form already states the three parts of a tag clearly. Keeping it also keeps this a purely lexical substitution across many files, which is much easier to review than a new abstraction.

The main edge case is preserving bytes exactly. Byte.MIN_VALUE is (byte) 0x80, so swapping it is only correct if TAG_CONTEXT is that same byte, and I'll confirm this before switching the files that use it. For SEQUENCE OF, as in KDCReq's padata, tag_SequenceOf is the right name for clarity, but it has to equal 0x30 or the output changes. The decode comparisons use getTag() against a byte constant, so the types still line up. In Authenticator I'm leaving the explicit field numbers as they are, a mix of (byte) 0x00 through 0x05 and (byte) 6 through 8. The comment above the application wrapper can stay for now, although it partly repeats what the constant now says. The other files changing alongside need the same treatment, and the rest of the codebase still needs a look for stray 0x30, 48 or Byte.MIN_VALUE tags.

Tests should pin the encoding down byte for byte. I would encode an Authenticator with all optional fields set (checksum, subKey, seqNumber, authzData) and another with them all null. Then I'd compare each against fixed expected byte arrays and decode them back to equal objects. The same round-trip and known-vector checks apply to KRBError, PAData, KDCReq and ETypeInfoEntry, so that any constant with an unexpected value shows up right away.